The interactive window session (started with -w) has no automated coverage of an ordinary first use. Nothing checks that tab completion on the very first command works and that pressing Enter then runs it, or that the log commands work end to end. Those commands are collecting logs, reading the collection status and downloading the resulting zip. A download with -o should land at the given path, and one without -o should be saved under the log's own name. I want a regression test that drives a real session window through these steps, so breakage in this path is caught before users hit it.

Today the tests for the windowed session feed keystrokes through a `type` helper. It dispatches KEY_PRESSED events on the console's JTextArea from inside `SwingUtilities.invokeAndWait`. A newline becomes VK_ENTER, and every other character, including a tab, goes out as VK_UNDEFINED. So a test cannot exercise completion: a '\t' arrives as an undefined key, and the console's completion handling probably never sees it as Tab. The first step is to make `type` map '\t' to VK_TAB. Enter handling and the VK_UNDEFINED default for other characters stay as they are.

The scenario is timing-sensitive, so the test needs a way to wait until a command has finished. I plan a small `command` helper. It records the console text and takes the current prompt from the last line, up to and including ">>". It then types the input and polls until the text has grown past the old text plus the typed characters and again ends with that prompt. The helper returns everything printed after the old text, so each assertion can look at exactly one command's output. Polling is capped at 300 rounds of 100 ms, and the whole test carries a 120000 ms timeout, so a hang fails rather than blocks the build.

I considered calling the command layer directly instead of going through the window. I rejected that because the point is the window path: the first-command completion and the prompt handling are things only the key-driven session shows. So the test starts `startXcli.main` on its own thread with -w, a temp systems file, 127.0.0.1 and the first user's credentials. It then waits until a showing ConsoleSession frame's text area ends with ">>". In a headless environment it returns early, as a GUI test must.

The steps run in order. Typing "acc" plus Tab must leave the text ending in ">>access_". Enter must then complete that command and return to a prompt. After that the test runs system_logs_collect and sleeps 4500 ms to let collection finish. It calls system_logs_get_status and pulls a name matching system_xray_standin_ followed by digits or dashes and ".zip". system_logs_get_file with -f and -o must print "Command executed successfully." and leave a non-empty file at the -o path. After that file is deleted, the same download without -o must produce a non-empty file named after the log, and the -o path must not reappear.

Cleanup matters because the second download writes into the working directory. I mark that name for deletion on exit and also delete it explicitly. The -o target starts as a deleted temp file, so its later existence is meaningful. The systems file is marked for deletion on exit too. Finally the window is disposed, so later tests do not find a stale ConsoleSession frame when they scan `Frame.getFrames()`.